When tracks are deleted through MusicUtils, the MediaStore cursor is only closed after the cursor loop and the final delete call finish normally. If anything throws partway, the cursor leaks. It should always be released, whether or not the deletion succeeds.

Right now the deletion routine queries MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the id selection built in `builder`. If the cursor isn't null, it moves to the first row and walks every row, reading the id with `c.getLong(0)` along with the path and album id. After the loop it calls `delete` on the content resolver with the same selection, and only then calls `c.close()`. Any exception in that block skips the close: a row read that fails, file or cache work inside the loop, or the resolver `delete` itself. That leaves an open cursor behind, and Android will probably warn about it or run out of cursor windows.

My plan is to wrap everything from `c.moveToFirst()` through the resolver delete in a try and put `close()` in a finally. The delete stays inside the try on purpose. The existing comment says it has to run after every row's path and album id has been read. Keeping the ordering and the close together avoids reordering that logic. The null-cursor path and the returned count stay as they are. As the comment notes, the count comes from the requested ids, not from the rows found. A test should make the loop or the delete throw and check that the cursor still gets closed.